The package string factory still builds its entries with the Compose resources and Kotlin runtime types: a Compose StringResource made of ResourceItem parts, Kotlin set helpers, and the Kotlin Function0 interface. Other string factories in the package are being moved onto the project's own resource model, and this one should follow. Each index must still give back the same key. It must also keep the same file paths, byte offsets and lengths, and the same "en" versus default split. Index 29 and any index outside 0 to 28 must still fall back to package_item_redo without throwing.

Right now `PackageStringFactory` implements Kotlin's `Function0`. Its `invoke` switches on the index fixed at construction and returns a new `StringResource` each time. Every case passes the id (such as "string:package_gate_title"), then the bare key again as a second argument, then a set of `ResourceItem`s. Each item pairs a qualifier set with a path, an offset and a length. Most cases wrap one default item built from `SetsKt.emptySet()`. Cases 1, 12, 16 and 23 use `ResourceUtils.toSet` over two items. The first is qualified with `LanguageQualifier("en")` and points into values-en. The second is the default item in values. Nothing is cached, and there is no range check.

The need is consistency with the rest of the package. The neighbouring factories are moving off the Compose and Kotlin types onto a project-level model: a producer interface, a resource segment class, a default-locale constant, and a `ResourceUtils` that no longer lives under `app.resources`. While this file imports `org.jetbrains.compose.resources` and `kotlin.collections.SetsKt`, it keeps that dependency alive by itself. Its results also would not match the type the other factories return.

I will keep the switch exactly as it is and change only the vocabulary.

- `Function0` becomes `Producer`.
- `StringResource` becomes `LocalizedString`. Its constructor takes just the id and the segment set, so the duplicated key argument goes away. The key is already inside the id after "string:", and I will check that `LocalizedString` does not expect it separately.
- `ResourceItem` becomes `ResourceSegment`.
- The default qualifier becomes `DefaultLocale.INSTANCE` rather than an empty set.
- The "en" qualifier comes from `LanguageQualifiers.of("en")`. I will write it fully qualified, as two of the sibling factories do with their "en" helper.
- Single-segment cases use `StatusChecks.singletonSet`. Two-segment cases keep `ResourceUtils.toSet`, now imported from `collections`.

The helper's home under `app.audio` is unclear, but it is the set builder in use, so I will reuse it rather than add another.

I considered a larger cleanup. I could sort the cases, share the repeated path string, or add a bounds check. The comments rule that out. Callers depend on the index-to-key pairing and not on file order; case 4, for example, points at 49012 while its neighbours sit near 52229. The default branch deliberately catches 29 and every out-of-range or negative index. Reordering, or throwing on bad input, would change behaviour that callers already rely on. Every offset and length stays as it is, including the values-en chain (18405 + 145 = 18550, with the next entry at 18551) that the comment explains. I will also update the class comment to say `LocalizedString` instead of StringResource.

Edge cases: the two-segment cases must keep "en" first and default second. Their qualifiers must stay distinct, so that resolution still falls back to the default text for locales other than English. The default case must stay the package_item_redo entry at 53618 with length 57. Since there is no caching, two calls with the same index should still give two separate objects.

Other places also need changes. Any caller that casts the result of `invoke` to the Compose `StringResource`, or calls it as a `Function0`, has to move to `LocalizedString` and `Producer`. I need to search for those uses, and for where this factory is built, probably in a lazy accessor table. The sibling factories use slightly different package and constant names for the same ideas, so I will confirm that `collections.DefaultLocale` and `resources.LocalizedString` are the ones this module compiles against.

A test should build the factory for 0 through 29 plus a negative and a large index. It should check each result's id and segment list, and assert that 29, the negative and the large value all yield package_item_redo. For the four bilingual indexes it should assert two segments, with the "en" qualifier on the values-en path and the default locale on the values path.